The travel-times mapping code imports familiar library types under unrelated aliases. LatLng comes in as GeoPoint, Moshi as JsonAdapterProvider, and Types as TypeHelper. Anyone reading or searching the code for these types has to translate each alias first, and the names clash with what the rest of the project and the library docs use. The generated Moshi adapters in the models package have the same problem with short, meaningless aliases. I want these files to refer to the library types by their real names. Behaviour must stay exactly the same.

Right now this mapping file imports com.google.android.gms.maps.model.LatLng as GeoPoint, com.squareup.moshi.Moshi as JsonAdapterProvider, and com.squareup.moshi.Types as TypeHelper. Those aliases then appear in several places. The moshi parameter of MapFeatureResponse<GeometryLevel3>?.toTravelTimesUiModel is typed as JsonAdapterProvider. The parameterized type for the adapter is built through TypeHelper.newParameterizedType. The receiver of toTravelTimesFeatureCollection is List<GeoPoint>. Both branches of FeatureCollection.toTravelTimesUiModel build locationCenterLatLng with GeoPoint(...). The names suggest the types are something other than what they are. A "GeoPoint" in particular could easily be confused with a Mapbox or other geo type sitting next to the Mapbox Point and Feature imports.

I am dropping the aliases and using plain imports, then renaming each use site. I considered keeping aliases and just picking better ones, but nothing here collides. No other LatLng, Moshi or Types is imported into this file, so no alias is needed at all. Since Kotlin aliases are only local names, the compiled signatures stay the same. Callers that pass a Moshi instance or a List<LatLng> are unaffected, and so is the field locationCenterLatLng in TravelTimesUIModel.

The generated JSON adapters in the models package get the same treatment. These include GeometryLevel3JsonAdapter, RpcStatusJsonAdapter and AffordabilitySuccessDataAttributesJsonAdapter, where bu4, bv4, lfc, p2b, qd6, qv4 and zu4 become JsonAdapter, JsonReader, Types, Util, Moshi and JsonWriter. The separate alias for JsonReader.Options is no longer needed; I can write JsonReader.Options.of(...) directly. I need to rename consistently inside each file, covering the options fields, the adapter field types, the fromJson and toJson parameters, and Util.DEFAULT_CONSTRUCTOR_MARKER in the synthetic constructor lookup. If I miss one, the file simply won't compile, so the compiler catches any gap. Other files in the project that still use these aliases probably need the same pass.

The edge cases are all compile-time: a leftover alias reference, or an unaliased name shadowing something else. Nothing at runtime changes. The JSON re-serialization, the empty-list handling in toTravelTimesFeatureCollection, and the choice between the single-location and bounds camera positions all stay as they are. A test worth keeping or adding round-trips a MapFeatureResponse<GeometryLevel3> through toTravelTimesUiModel. It should check that an empty point list gives an empty FeatureCollection, and that locationCenterLatLng equals the coordinate's latitude and longitude. It should also check that the adapters still read and write "type"/"coordinates" and "code"/"details"/"message" as before.